The playback speed and skip-silence choices in Settings > Playback > Equalizer are saved, but the player ignores them. Songs start at normal speed with silences kept. Stored speed, skip silence and the equalizer effects should take hold when playback starts, and toggling skip silence should change the player that is already running.

Today ConfigFlow.createPlayer builds an ExoPlayer on first use, adds a listener that publishes events, and caches the player. Nothing reads AudioEffects, so the stored speed and skip-silence values are only Compose state and prefs. The fix belongs at this creation point: set the playback speed from AudioEffects.getSpeed() and skipSilenceEnabled from AudioEffects.isSkipSilenceEnabled() before anyone plays. The player also needs to reach PlaybackService.player early. That way the live-update path in AudioEffects.setSkipSilence, which casts PlaybackService.player to ExoPlayer, can find it. After that I apply the default effects profile, which probably puts the effects on the audio session. I am unsure what the false argument means and need to check it. Because the player is built only once, later speed changes may need their own path.

A test should store a speed of 1.5 and skip silence on, start a downloaded song, and check that the ExoPlayer's playback parameters and skip-silence flag match. It should then turn skip silence off and check that the running player follows. Finally it should reset both settings so other tests are not affected.